SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 18, 19, 21, 16 and 23. A reader has to remember which Android release each number stands for, and lint does not flag them clearly. The checks should say which release they mean, with no change in behaviour.

In the AppInfo class, the codec-support check and `isBeautyBlockedModel` gate on `SDK_INT >= 18`. `isKitKatOrAbove` returns `SDK_INT >= 19`, and the inner beauty check uses `SDK_INT > 19`. These map to `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.KITKAT`. Swapping the literals for the named constants keeps every comparison operator exactly as it is, so the strict `>` stays strict and the `>=` checks stay inclusive. The constants resolve to the same integers at compile time, so runtime behaviour is unchanged. I am only touching the numbers. The model-name substring matching is odd: it matches against an empty string, so `Build.MODEL` matches only when it is itself empty. That logic stays as it is and is out of scope here.

The same pattern shows up elsewhere, and I'll fix it there in the same pass. MainActivity uses 21, which becomes LOLLIPOP. DbHelper uses 16, which becomes JELLY_BEAN. StatReporter uses 23, which becomes M. There are probably other literal SDK checks in the project that still need a search. Because nothing changes at runtime, existing tests for these helpers should pass untouched. At most, a test could pin down that `isKitKatOrAbove` is true at exactly API 19.